Several screens and the home-screen widget open the shared "user" and "setBgColor" preference files with a world-readable mode, sometimes written as a bare 1. Newer Android releases reject that deprecated mode. The app should open these files privately, and reading and writing should keep working.

In setday, getSharedPreferences is called with the literal 1 for both "setBgColor" and "user". That value equals MODE_WORLD_READABLE, so it is the same world-readable mode that theme and the widget name explicitly. main also uses 1. The platform deprecated that mode and probably rejects it on current versions. There is also no reason for other apps to read these files, because only this app reads or writes them. I am switching every call to MODE_PRIVATE, the named constant, instead of keeping a magic number.

The mode does not have to agree across setday, main, theme and the widget. It does not change which file opens, but I want all of them consistent. File names, keys ("Name", "year", "month", "day", "bgColor") and defaults stay the same, so existing saved data still loads. A test should save a date and name in setday and then confirm that main and the widget read them back. It should also pick a theme and check the background in setday and main.